CommandHandler4 stores the RxJava assembly hooks from Functions2 in locals typed with a project-specific HookFunction type. The rest of the codebase is moving these hook locals to RxJava's standard function type. This file should match, so hook handling is consistent and does not depend on the separate type.

In the branch with a second command, the code builds an observable on the scheduler held in this.extra, wraps it in IgnoredElementsCompletable, and chains it with an ActionFunction2 into a ChainedCompletable, which it returns. Along the way it reads Functions2.observableHook and Functions2.completableHook into locals typed HookFunction. Nothing uses those locals. They only mark where assembly hooks would apply. Other classes that read AssemblyHooks, PluginHooks or HookRegistry fields are being retyped to io.reactivex.functions.Function, so this file needs the same treatment.

I'll import io.reactivex.functions.Function and retype both locals. The other option, dropping the unused locals entirely, would make this file differ from the rest of the sweep, so I'm keeping them. I still need to check that the types of Functions2's hook fields can be assigned to Function, otherwise this won't compile. Behaviour should stay the same, because the returned chained value and the else branch are untouched. That leaves compilation as the main check, plus a quick test that the two-command path still returns a completable that runs the second command.